Logging calls to WalrusLog across the codebase use many different entry points. Some go through `log`, `debug`, `info` or `logError`, some through `instance`, and some through members with opaque names like `a`, `k.c` or `o`. That makes the code hard to read and hard to change. Callers should use one consistent set of short level-based methods and a single tag accessor.

Here in AbsDownloadProcessor there are four plain informational logs, and all of them go through `WalrusLog.log(this, ...)`. One says the unzip is skipped because the cache exists. One says the copy is skipped. One is the "onDownloadComplete" hook. The last notes that the md5 check is skipped because the md5 is empty. Elsewhere in the project the same logger is reached through `WalrusLog.instance.d`, `WalrusLog.k.n`, `WalrusLog.a.f`, `getLogTag()`, `defaultTag()` and `agentTag()`. None of these spellings tells the reader what level is being logged. I'm standardising on `i`, `d` and `e` called directly on the WalrusLog object, plus a `tag` property. The PrivacyMethodProcessor call sites that pass an instance should pass `WalrusLog` itself.

In this file every call is informational, so each becomes `WalrusLog.i(this, ...)`. The messages and the control flow stay the same. In particular, `deliverSuccess` is still called when the cache already exists. The other files have to move at the same time, because the old accessors are going away. I need to map each old method to the right level: `debug` becomes `d`, `logError` becomes `e` and keeps its throwable argument, and the exception logs currently going through `k.c` become `i`. It's probably enough to confirm that everything compiles and that messages still appear at the expected level.